The parameter-logging and performance-timing aspects declare their around advice against AspectJ's internal runtime closure, with a compiler-generated argument name. This ties them to weaver internals rather than the public annotation-style API. The advice should instead use the supported public API, so the aspects can be woven normally and keep behaving as now. Entry, exit and timing messages should still appear, and exceptions should still be logged and reach the caller unchanged. The exception-logging advice should also declare all of its parameters correctly.

Right now interceptAround in ParameterAspect takes an AroundClosure plus a JoinPoint, with argNames set to "ajc$aroundClosure". The static helper proceed calls closure.run(new Object[0]) to continue the intercepted call. AroundClosure lives in org.aspectj.runtime.internal, and that argument name is an unclear internal identifier. So this advice depends on how the code-style compiler shapes around advice, not on the annotation-style contract. That contract expects a single ProceedingJoinPoint. PerformanceAspect has the same pattern and needs the same change.

I'll make interceptAround take one ProceedingJoinPoint named thisJoinPoint, with argNames set to "thisJoinPoint". The helper proceed will take the ProceedingJoinPoint and call its no-argument proceed(). That keeps the original arguments, just as running the closure with an empty array was meant to. I'm keeping the small static proceed helper instead of calling thisJoinPoint.proceed() inline. That leaves the try/rethrow structure and the timing code untouched. The same object still goes to printEntryMessage and the exit and performance printers, since ProceedingJoinPoint extends JoinPoint.

logException has two parameters, but argNames lists only "th". I'll change it to "th,thisJoinPoint" so the names match the signature. The exception path stays the same: a throwing call gets no exit or performance message, and the throwable reaches the caller unchanged. Subclasses that define interceptedMethods probably need no change, but I should check them.

A test should weave a concrete subclass around a method. It should check that the return value passes through with entry and exit messages, and that a thrown exception reaches the caller as the same object and is logged by logException.